The acceptance tests cannot yet cover journey J14: recording a page's sound from the resource picker. The recorder screen counts down 3-2-1 and refuses stop for the first 5 seconds. It reads from a microphone and only does its work once its window is shown. Under Robolectric no time passes, there is no microphone, and windows stay invisible, so the recorder never really runs. The test driver needs to let time pass, supply realistic microphone audio, and make an activity's window count as on screen. Then a test can record an MP3 and check that the editor keeps it.

The driver can already build activities, tap and click, settle, and stand in for MediaStore through mediaStore(Cursor). It can also fake media players and metadata retrievers. It has no notion of elapsed time, no audio input, and no way to make a window visible. The J14 test needs all three. It clicks startStopButton, expects the button disabled after 3.5 s and enabled again 5 s later, then clicks it to stop. After that it expects a decodable MP3 of about 6 s in the cache as 1.mp3.

For time, advancing only the main Looper's clock is probably not enough. The recorder's countdown or lockout likely relies partly on java.util timers, which follow the wall clock. So pass(ms) steps in 100 ms slices, sleeping for real and idling the main looper by the same amount, then calls settle(). That keeps both clocks roughly together, and the granularity is fine for the second-level thresholds in the test. The loop steps in whole 100 ms slices, so a duration that is not a multiple of 100 overshoots slightly. Interrupts are swallowed but the interrupt flag is restored.

For the microphone I install a ShadowAudioRecord source that fills buffers with a 440 Hz, 16-bit mono tone at 44.1 kHz. Each read fills only an even number of bytes and sleeps in proportion at 88200 bytes per second. That paces delivery like real hardware, so recording length tracks wall time and the encoder gets a non-silent signal. The sample counter lives in the source, so the waveform stays continuous across reads. For visibility, Robolectric leaves windows GONE. I call the hidden dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then settle. The test should pin down the disabled-then-enabled button, the result path, the MP3 frame sync bytes, decodability at about 6000 ms, and the "00:00-00:06" label.